DrawerActivity, the abstract base for the drawer screens, exposes more than its subclasses use. The toolbar and the user/company login flags are protected fields, and showGroups hands back the ExpandableListView it builds. Subclasses should not reach into this state or keep the list. The base class's surface should shrink to what subclasses need, so its internals can change without breaking them.

Right now toolbar, isUserLoggedIn and isCompanyLoggedIn are protected, so any subclass can read or overwrite them. showGroups builds an ExpandableListView of titles as groups and rows as children, adds it to content, and then returns it. I believe subclasses only call showGroups for its effect on the screen. They probably never touch those three fields directly either, since the drawer setup and login handling live here. That makes them candidates to become private and to drop the return value. The content ViewGroup stays protected, because showGroups and presumably other subclass code put views into it. The remaining protected methods keep their access too.

I still have to search the whole project for subclasses of DrawerActivity that read toolbar or the login flags, or that use the result of showGroups. Any such use will stop compiling and must move to something the base class provides, or the change has to be narrowed. Returning void instead of the list changes the method signature, so any override, if one exists, needs to change with it. Behaviour should not change. A test only needs to confirm that the drawer screens still build and show their grouped lists as before.